The shared helpers in Intrinsics that hand a task back through a weak reference or start one from a fragment have cryptic names, p0 and B. Callers across the order, dairy and settings code cannot tell what a call does. Readable names that say which thread the work runs on are wanted.

In AssociationLoader, both branches of the kind switch build a DairyOrderAction. The two branches differ only in the order of the constructor arguments. Each branch then passes the action to Intrinsics.p0 together with ref. Nothing at the call site says what p0 does with the runnable. The same is true of Intrinsics.B elsewhere. Judging from how they are used, p0 probably posts back to the UI thread through a held reference, and B probably starts background work on a fragment. So I rename p0 to uiThread and B to doAsync. I considered keeping the old names as aliases. I decided against it, because two names for one thing would keep the confusion alive.

The helper definitions have to be renamed too. So does every caller in all the files that use them, including CommonLambdas, SaveOrderTask, DairyOrderAction and OrderSaveHandler. This is a pure rename. The arguments and the runnables passed stay exactly as they are. A build catches any caller that is missed. A test should show that each loader still posts its follow-up action through the same reference as before.